The local avatar render view has two problems. Its background render thread keeps running after the view leaves the window, so it leaks work and resources. And frames whose mask height differs from the raw height are not cropped when only the height changed. I want rendering to stop cleanly on detach and to resume when the view is re-attached. I also want cropping to happen whenever the mask size differs from the raw size in either dimension.

Right now renderFrameAsync creates `executor` lazily with Executors.newSingleThreadExecutor() when it is null, and nothing ever shuts it down. A detached view keeps its thread alive. I'll override onDetachedFromWindow to call shutdown() and then null out the field. Because the field is nulled, the existing lazy creation in renderFrameAsync builds a fresh executor on the first frame after re-attach, and I don't need a matching onAttachedToWindow. The risk is a frame coming in from another thread between the shutdown and the null assignment, which would hit RejectedExecutionException. So I'll make renderFrameAsync synchronized and do the detach cleanup inside synchronized(this). That keeps the null-check-create-submit sequence atomic against the teardown. I'm using shutdown() rather than shutdownNow() so a frame already in progress can finish instead of being interrupted.

The crop check compares getWidth() to getRawWidth() and getRawHeight() to the frame height, but never compares getHeight() to getRawHeight(). A mask that differs from the raw size only in height is therefore drawn uncropped. I'll add that comparison to the condition. Tests should cover three things: detach followed by frames not throwing, rendering resuming after re-attach, and a mask with only its height changed triggering the crop.